In the Manager screen's side menu, two items open the wrong screen. Tapping Worksheet ends up with the Corporate Profile row highlighted and the corporate profile fragment shown. Tapping Leave Request ends up with the Holiday List row highlighted and the holiday list shown. A manager therefore cannot reach the worksheet or leave request views from this menu. Each of these two items should highlight only its own row. Neither should switch to the corporate profile or holiday list row or fragment.

In onClick, the switch on v.getId() has a case for worksheet_lay_q that sets the worksheet row to teel, darkens the other rows and adjusts text colours. It then falls through into corporateprofile_lay_q with no break. That following case re-highlights corporateprofile_lay and, judging by the existing comment, loads CorporateProfile. So the worksheet colours are overwritten almost at once. leavereq_lay_q has the same missing break and runs on into listofholy_lay_q, which ends with HolidayList showing. The comments above both cases describe this fall-through, so it is known, but it is clearly not what a user tapping those rows expects.

The narrowest fix is to end each of the two cases with a break, matching how the other cases end, and to reword the comments so they say each case stops at its own row. I could instead copy a fragment replacement into the worksheet and leave request cases. But the surrounding comments tie replaceFragment() to other screens, and I don't know which fragment these two items should load. So I keep to stopping the wrong behaviour and leave any fragment for these items as separate work. As a result, after this change a worksheet or leave request tap probably leaves whatever fragment was already showing in place. That still needs a look.

A test should click worksheet_lay_q and check that worksheet_lay is teel, corporateprofile_lay is not, and the corporate profile fragment was not loaded. A second test should do the same for leavereq_lay_q against the holiday list. Clicks on corporateprofile_lay_q and listofholy_lay_q should still show their own screens.